In the company item list task, a couple of local names mislead readers. The JSON string read from preferences is called `result`, which sounds like a server or merge outcome. The single entry being overlaid in `mergeCompanyInfo` is called `list`, though it is one `FkCompanyInfo`. I want names that say what these values are, with behaviour left exactly as it is, so the merge logic reads correctly at a glance.

Right now the task reads the cached edits with `PrefsHelper.getStringOrEmpty` into a local named `result` and hands it to Gson with the `CompanyItemTypeToken` type. When nothing is stored, Gson yields null and the server values are kept. `mergeCompanyInfo` takes that cache and a single `FkCompanyInfo` parameter named `list`. For the first cached entry whose risk item id matches by `==`, it copies final result, old id and description onto that entry, then breaks. The name `list` suggests a collection, and this method sits next to a real `list` variable holding the server response. That makes the code easy to misread. I'll rename the string to `cachedJson` and the parameter to `target`, which is the object being written to.

The sibling tasks have the same pattern. `ShowCompanyInfoTask` uses `result` and `list`, and `CompanyEnvFormTask` uses `result`. Those should get the same names so the three merge paths read alike. I'm not touching the `==` comparison, the null-cache early return, or the first-match break. This is a pure rename with no change in behaviour.

Nothing new needs testing. An existing merge test, if there is one, should still show the same three fields overlaid from the first match, the other fields left with their server values, and a null cache leaving entries unchanged.